In the photo picker, tapping OK before any device image has been found (for example while the image query is still running, or when it finds nothing) fails instead of returning a result. In that case the picker should hand back the selection the caller passed in, so opening and confirming the picker never breaks the flow.

Right now the OK click in PhotoSelectActivity reads the checked paths from mPhotoGridViewAdapter. That adapter probably only exists once the background query has found an image and the grid has been built. If OK is tapped before that, the adapter is null and the click throws. The caller's preselected paths are already kept in selectedImgPath, so the natural fallback is to return that list when there is no adapter yet. That is the least surprising result, better than an empty list or disabling OK.

Looking at this, I also notice that mDirs is a plain HashMap holding ArrayLists. The query thread fills it while the main thread reads it. I will switch it to ConcurrentHashMap, and the per-folder lists, including the all-images entry, to CopyOnWriteArrayList. The test opens the picker with a "data" bundle whose "data" string list holds one temp photo path, clicks okBtn straight away, and asserts that the result intent's "paths" extra equals that single path. The existing send flow then continues unchanged. The test needs an android.os.Bundle import.